The generated data-binding Epoxy models, such as the divider model, do not behave like standard Epoxy models. Their id and span-size setters go through methods with unclear names (`id_3`, `id_4`, `spanSizeOverride_2`) plus wrappers. The unbind and visibility listeners are invoked through a bare `a()` call, so they never receive the model, the holder or the visibility numbers. Listeners registered by feature code need that information. I want these models to expose the normal Epoxy `id(...)` and `spanSizeOverride(...)` overrides, returning the concrete model type. I also want the listeners called through their real callback methods with the full arguments.

Today the divider model overrides `id_3(CharSequence)` and `id_4(Number...)`, calls the same-named superclass methods and returns itself. It then adds separate `id(CharSequence)` and `id(Number[])` methods that return `IdModelBuilder` and just forward. Span size follows the same pattern, with `spanSizeOverride_2` doing the work and a `spanSizeOverride` wrapper forwarding to it. In `unbind`, after `super.unbind(holder)`, the unbound listener is called as `a()` with no arguments. In `onVisibilityChanged`, the visibility listener is likewise called as `a()` before the superclass runs. The listeners therefore learn that something happened, but not which model, which holder or what visibility values. That defeats the purpose of the `OnModelUnboundListener` and `OnModelVisibilityChangedListener` types.

My fix has two parts. First, the concrete overrides take the standard names, `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(SpanSizeOverrideCallback)`. Each calls the matching `super` method and returns `DividerBindingModel_`. Second, the builder-typed wrappers go away. I can't keep both methods, because Java won't allow two methods whose signatures differ only in return type, and `Number[]` and `Number...` are the same signature. Dropping the wrappers still satisfies `IdModelBuilder`: the covariant return of the concrete model type is a subtype of the builder, so chained calls keep returning the concrete type. I considered keeping the odd names and only fixing the listeners, but that leaves the public API nonstandard, and callers through the builder interface would still go through a wrapper.

The listener calls become `onModelUnbound(this, holder)` and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. The argument order must match the listener's signature. Note that it differs from the model's own parameter order, where the holder comes last. I keep the existing ordering: the unbound listener fires after the superclass unbind, and the visibility listener fires before the superclass handles the change. The comments in the code describe exactly that order. Null checks on the listener fields stay.

The same treatment is needed in the other generated models: the empty search results, empty address book and brand models. The brand model also casts its bound listener to `MultiCallback` and calls `bindFaqItem`. That should become a plain `onModelBound(this, holder, position)`, which makes the `MultiCallback` import unnecessary there. I should also check that the base model actually exposes `id`, `spanSizeOverride` and these listener methods under those names. Tests should confirm three things. The unbound listener receives this model and the holder, after the superclass unbind. The visibility listener receives the four values in the right positions, before the superclass. Calling `id(...)` or `spanSizeOverride(...)` through the builder interface sets the id and span callback and returns the same concrete instance.